The file explorer's OK button always shows the selection count out of 10, for example "(2/10)", even when the caller asked for a different maximum number of files. The button should show the limit the screen was actually opened with. The screen also needs to build against the option popup in its current package, together with its dismiss handling.

In `NAFileExplorerActivity`, the OK button text is built with `String.format("%s(%d/%d)", ...)`. It passes the selected count and a literal 10, so any caller passing a different limit sees the wrong denominator. The activity already has `maxSelectCount` available, probably read from the "maxSelectCount" intent extra that the launcher sets. I'll pass that value instead of 10. I still need to check what it defaults to when the extra is missing, so the button never shows "/0" by accident. Hard-coding a new number would only move the bug.

The popup used for the search-type menu is now `OptionDialog` in the `dialog` package, apart from `option.OptionItem`, so the import has to change. Its dismiss callback is `OnOptionDismissListener.onDismiss()`. I'm wiring the search-type menu to `DismissListener` instead of `SearchTypeDismissListener`. I still need to confirm that `DismissListener` implements that interface and takes the activity.

A test should open the explorer with a `maxSelectCount` other than 10 and check that the OK button reads "(0/N)". It should then check that selecting a file raises the count while N stays the same.